The junk clean screen's code uses names that say the opposite of what it does, and that makes it easy to break. The method run on resume when no scan is in progress is called `cancelScan`, but it asks for storage permission and starts a scan. The boolean `adLoaded` records whether the quit interstitial was actually shown, not whether an ad loaded. The permission callback checks a bare `100` instead of the storage request code the permission helper uses. Please make the names and that check say what the code does, with no change in behaviour.

In the resume path of this screen, a finished scan shows the clean list. If no scan is running, the code calls `cancelScan()` and then `startScanAnim()`. `cancelScan` checks `PermissionHelper.requestStorage(this)` and, if that passes, calls `scanManager.startScan()`, so it starts a scan and cancels nothing. The permission result handler also calls it when the request code is `100`, every permission is granted, and no scan is running. Anyone reading "cancel" there would assume the opposite. The method becomes `startScan`, and I update both call sites.

In the quit dialog, `adLoaded` holds the return value of `adManager.showInterstitial(...)`. The comment already says this, and says that once the value is true, later quits finish without another ad. The name is what misleads: it suggests the ad loaded, not that it was shown. I rename it to `interstitialShown` and change the comment to match. The logic stays as it is. If `showInterstitial` returns false, the next quit tries again, and `AdTracker.trackEvent` runs on each attempt, as it does today. `finish()` still runs every time.

For the permission check, I compare against `PermissionHelper.REQUEST_STORAGE` instead of the literal. This only keeps the behaviour if that constant equals the request code `requestStorage` really sends. I still need to check in `PermissionHelper` that the value is 100, or that it is the code passed to the request. Otherwise the scan would stop restarting after the user grants permission. Using the helper's own constant is better than a local constant in this activity, because a local one could drift away from the helper.

Two smaller renames help reading. The animator listener's parameter `valueAnimator1` becomes `animation`, since it shadows the outer `valueAnimator` in all but name. In `bindItemRecursively`, the parameter `entries` holds one `ScanEntry`, so it becomes `entry`. Both are local, and callers are unaffected. Both members are public, so I still need to search the project for outside uses of `adLoaded` and `cancelScan`. A test should pin down two things. First, a storage permission result with every permission granted and no scan running starts a scan. Second, after one quit in which `showInterstitial` returns true, a second quit does not call it again.